The page class that writes the getSelectedMetrics and submitFooter scripts is cluttered with casts that do nothing. Each print call wraps `out` in `(JspWriter)`. The licenseDest attribute is cast to `Object`, and the event parameter is cast to `String` even though it already is one. This makes the output code harder to read and review. It also differs from the sibling page classes that emit the same submitFooter script and are being tidied the same way. I want the casts gone and the HTML and JavaScript written to the browser left exactly as it is today.

The page writes a getSelectedMetrics script. It does this by interleaving fixed byte blocks through `___JSPp_out_1.write` with small `print` calls on `out` for the names "renderForm", "registerDataSourcesTable", "mtrc", "mtrx" and the "," separator. Further down, inside a do/while driven by `__jsp_tag_65.doAfterBody()`, it writes submitFooter. That script prints `request.getAttribute("licenseDest")` and a URL-encoded event parameter. Every one of those print calls currently goes through `((JspWriter) out)`. The attribute is also cast to `Object`, and `request.getParameter("event")` is cast to `String` in the true branch of the conditional.

None of these casts selects anything. `out` is probably already declared as a `JspWriter` in the service method, and I need to confirm that before dropping the outer cast. If it were only a plain `Writer`, the code would stop compiling rather than quietly change behaviour, so the compiler will catch a mistake. `getAttribute` already returns `Object`, so `print` resolves to the `print(Object)` overload with or without the cast. `getParameter` already returns `String`, so both arms of the conditional are `String`. That means `URLUtil.encode` is called with the same argument type as before. The string literals go to `print(String)` in both versions.

I am removing the casts rather than, say, binding `(JspWriter) out` to a local once and reusing it. The point is to make the code shorter and easier to read. A new local would add a name without removing any real indirection. The sibling page classes are getting the same treatment. Most of them drop the casts on `out` directly, and some only drop the redundant value casts. In some, the event value additionally passes through an escaping helper, and that stays untouched there. Keeping these pages consistent makes the shared submitFooter fragment easy to compare across files.

The edge cases are the ones the current code already has, and they should stay unchanged. When licenseDest is absent, `print(Object)` writes the text "null" into the href, as it does now. I am not altering that here. When the event parameter is missing, the conditional substitutes an empty string before encoding, so `URLUtil.encode` never sees null. The loop control does not change: the write/print sequence still repeats while `doAfterBody()` returns `EVAL_BODY_AGAIN`. In getSelectedMetrics, a row count of zero still collects nothing. Checked rows are still joined with the printed "," into the mtrx field of the form named by formName.

Nothing else in this file needs to change. The `write` calls, the byte blocks and the tag handling stay as they are. Across the project, the other pages that print the same licenseDest and event values get the matching cleanup. I should still check the remaining pages for any that print through `out` with a declared type other than `JspWriter`.

A test should pin down that the output is byte-for-byte identical. It should render the page with a licenseDest attribute set and an event parameter present. It should also render it with both absent and compare against the current output, including the literal "null" and the empty event string. For getSelectedMetrics, the test should check that the emitted script still names renderForm, registerDataSourcesTable, mtrc and mtrx, and still joins with a comma.